The SDK's tip activities, such as the switch-account tip, compare the screen orientation setting against a bare literal 0 to decide between portrait and landscape. They also cast every findViewById result by hand. The magic number hides what the check means and can drift from how the orientation value is defined elsewhere. The casts are noise now that findViewById is generic. Readers should be able to see the intent at a glance, and behaviour must not change.

Right now onResume in MKSwitchAccountTipActivity checks whether getScreenOrientation() == 0. A match requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else gets SENSOR_LANDSCAPE. The check is skipped entirely on API 26, where Build.VERSION.SDK_INT equals VERSION_CODES.O. The literal 0 is the only hint that it means portrait, and the same comparison appears in MKFCMOneTipActivity, MKFCMTwoTipActivity and MKBindAccountPhoneActivity. I want one named value in MKConstants, SCREEN_PORTRAIT, and every caller should compare against it. That way the meaning lives in one place.

The important constraint is that SCREEN_PORTRAIT must equal 0. Otherwise the branch flips and portrait games start landscape. The else branch still catches every other value, so unexpected orientation values keep going to landscape, as they do today. The API 26 skip and the ordering before super.onResume stay as they are.

While I'm in onCreate, I'm dropping the (Button) and (TextView) casts on findViewById. The generic return type infers the field type, so they are redundant. This only compiles if the project's compile SDK is new enough to have the generic signature, which it probably is, but I should confirm that. Other activities get the same treatment, and I should grep for any remaining "== 0" orientation checks. A useful test pins SCREEN_PORTRAIT to 0 and checks that orientation 0 requests sensor portrait while 1 requests sensor landscape.